The test helper that opens the pick-up address search from home does not do what a user does. It reaches into home's map view model and dispatches a "change pick-up" event directly, so it skips the real entry point. That entry point is the tap on the pick-up card in the pre-order overlay's order sheet. We want the search-address test, and any other test that uses this helper, to get to the search by tapping that card the way a user would. A broken or miswired pick-up card should then fail the test instead of going unnoticed.

Right now `openPickUpSearch` waits for the fragment in `homeMapContainer` to have a view. It then pulls `HomeMapViewModel` out of the home fragment with the `existingOnly` factory and calls `dispatchAction(MapEvent.OnChangePickUpAddress)`. The doc comments admit this stands in for the pre-order overlay's pick-up tap. The cost is that the overlay, its order launcher and the card's click handler are never touched. The test proves the map-to-navigation path and nothing about what the user actually presses.

I want the helper to drive the UI. Home hosts its overlays in a `NavHostFragment` at `R.id.navHost`. The `PreOrderOverlayFragment` lives inside it, and it holds a child at `R.id.orderLauncher` whose view has the pick-up card as `R.id.secondCard`. I don't want to reach into another view model from a different layer, because that would still skip the tap. Calling `performClick()` on that card exercises the real listener and whatever route it takes to the address search. I should double-check that `secondCard` really is the pick-up card and not the destination card. The old doc said the overlay's pick-up tap raises the same map event, so the result should match.

Timing is the main edge case. The overlay and its nested launcher attach asynchronously, so I'll wait until the `PreOrderOverlayFragment` exists and its `orderLauncher` child has a view, and only then look things up. I'll fetch the overlay with `single()` after the wait, so a duplicate overlay fails loudly instead of silently using the first one. The map imports go away, and the `NavHostFragment` and overlay imports come in. `existingOnly` stays, since other helpers may still use it; I should check. `View` needs to be imported if it isn't already.

Both doc comments get rewritten to describe the tap on the order sheet's pick-up card. The test itself should still pin down the same things. The pick-up search opens. Typed words reach the shared query and open the completion panel with the places suggestion. Picking the suggestion closes the search, and that place becomes the cart's pick-up.